The screen content class behind the profile, theme picker, practice, paywall and login screens no longer builds against the rest of the app. The shared color helper, the theme catalog, theme items, the language repository, the paywall presentation and the dark-theme local have all been renamed or reshaped, and one navigation entry type now needs type arguments. I want this file brought in line with the current APIs so the project compiles again. Every screen should look and behave exactly as it does today: the same light/dark colors, theme rows, checkmark, dividers, default language and paywall fallback.

This class dispatches on an index and renders a different composable body for each case. Many of those bodies pick a color for light versus dark mode through AppTheme.adaptiveColor: the nickname text and cursor, the placeholder, theme row titles and checkmarks, the error texts and the translucent badge background. The theme picker reads ThemeCatalog.byId, iterates ThemeCatalog.all, and reads titleKey and id from each item. The practice case calls LanguageRepository.defaultLanguage(). The paywall case reads presentation.reason and falls back to PaywallReason.generic. One login case reads ThemeLocals.isDarkTheme directly. Case 22 casts its entry to a bare x4.g_2.

None of these names match the current project any more, so the file fails to compile. The light/dark helper is now AnimationUtils.lightOrDark, and it takes the same argument order of light color, dark color, then composer. The catalog exposes findTheme and themes. Items carry label and key. The repository holds defaultLearningLanguage as an observable value. The presentation's field is trigger. The dark flag local is darkTheme. x4.g_2 is generic, so the cast needs a star projection. I could not find a PaywallReason type in the service package. The reason values appear to live on AnalyticsEvent now.

I am keeping this to a mechanical rename rather than restructuring the call sites. The color pairs are repeated inline in ten places, and pulling them into shared constants is tempting. That would widen the change, though, and make it harder to check that every light/dark pair is unchanged. For the paywall reason I plan to import AnalyticsEvent under the name PaywallReason. That keeps the existing comments that mention PaywallReason.generic accurate and leaves the fallback expression readable. I still need to confirm that AnalyticsEvent really has a generic member, and that trigger has the type the paywall composable expects. For the language, I will read .value once at that point, the same way the old call returned a single value. Whether that read subscribes the composable to later changes depends on what the holder is, which I still need to look at.

The edge cases are in the theme picker. Index 1 does `state.value as String` and previews the theme that findTheme returns, so state must still hold a non-null id. Index 2 compares `state.value as String?` against theme.key. A null state still marks no row, and duplicate keys would still check both rows. The divider test stays `position < ThemeCatalog.themes.size - 1`, so the last row gets no divider and an empty catalog emits nothing. The login case that keys on the dark local still has to pick the same two constants as the helper-based error texts, and its comment should name the new local.

The other files touched alongside this one are supporting changes. There is a helper for a one-shot vibration, analytics tracking delegated through HashUtils.trackEvent, and a square-size modifier r on r.o_2. That modifier is the call the checkmark icon makes with 14f. I need to confirm that the existing call matches its (size, modifier) signature.

A test should check that selecting a theme id shows the checkmark on exactly the row whose key matches and previews the matching theme. It should also check dividers after all rows but the last. A null paywall presentation should produce the generic reason, and the nickname and error texts should resolve to the same light and dark colors as before in both modes.